Several places in the app compare framework values against a bare 0, such as permission results in onRequestPermissionsResult, and lean on comments to explain what 0 means. Those comparisons should name the intended meaning directly, so readers don't need to know the raw value.

In MainActivity's onRequestPermissionsResult, the code handles request code 1. For each entry in results that is not 0, it calls ActivityCompat.shouldShowRequestPermissionRationale with the matching permission name. The comment has to tell the reader that 0 means PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent and forces the comment to carry it. I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0," aside from the comment. Behaviour stays the same, since the constant is 0, and granted results are still ignored. The import for PackageManager probably needs checking.

The same pattern shows up elsewhere, so I'm fixing it in one pass. GalleryActivity repeats the identical permission check. WallpaperFragment compares scroll states against 0 and sets the layout orientation to 0 as well. Those become the RecyclerView, ViewPager and LinearLayoutManager constants. There is no behaviour to test beyond confirming that a denied permission still triggers the rationale call and a granted one does not.